On the login screen, asking for a PIN sends the request on the io thread, but the reply is never moved back to the main thread. The callback that updates the screen can then run off the UI thread. Other screens, such as the wallet, already hand replies back to the main thread. The PIN request should do the same, so the response reaches the screen the normal way and can be driven from tests that idle the main looper. The screen's imports and its static helper names also need to match the shared classes that other screens now use.

Today sendPin, or whatever method builds it around line 151, creates a SendCodeCallback and chains createLoginPin(phone) with a(IoScheduler.scheduler) straight into a(callback). Nothing moves delivery back to the main thread, so the callback most likely runs on an io worker. In the same codebase, MyWalletActivity's resume request and ProgressActivity's load both chain IoScheduler and then MainScheduler before the subscriber. TestActivity's createLoginPin call has the same gap and gets the same fix. The new AppHost.call helper also runs calls "io, then main thread" and waits by idling the main looper. If the PIN reply stays on an io thread, that helper's idling never sees it, and the callback probably touches views from the wrong thread. So the fix is to insert a(MainScheduler.scheduler) between the io step and the callback. Keeping the order io then main matches every other call site. I don't want to handle threading inside SendCodeCallback itself, because every other screen leaves that to the chain.

The import for UiUtils moves from common.ui to common.util, which is the package MyWalletActivity, ChoiceRoleActivity and ProgressActivity now import from. Intrinsics now comes from d.b.b instead of the kotlin.jvm.internal package. That name is unclear to me, but ChoiceRoleActivity makes the same switch. resetPinButton calls Intrinsics.a(textView, "tvGetPin"), so I need to confirm that the class I import actually provides a two-argument method a with that meaning. If it doesn't, the null check either stops compiling or does something else.

The static helpers called access$resetPinButton, access$setPinLoading$p and so on are awkward names to call from listeners and from tests. I'm giving them plain names: resetPinButton, setPinLoading, isPinLoading, setLoginLoading, isLoginLoading, getUserRole, canSendPinState and startCountdown. The three forwarding helpers become requestRoleLogin, requestAccountLogin and requestPinLogin. They shouldn't keep the names loginWithRole, loginWithAccount and loginWithPin, because those are the instance methods they forward to, and keeping them would only be confusing. ChoiceRoleActivity gets the same treatment. The bodies stay as they are. startCountdown still calls cancelCountdown first, so two timers never tick at once, and resetPinButton still restores "获取验证码".

The risk is in the callers. Every listener, callback and countdown class that calls the old access$ names, whether in this package or in the callback packages, has to be renamed in the same step. Otherwise the build breaks. A missed reflective or string-based lookup would instead fail only at runtime, so that needs a search too. Whatever defines MainScheduler.scheduler also needs a look: TestActivity and MyWalletActivity use INSTANCE and the Kotlin code passes the object itself, while this file and AppHost use scheduler.

A test should start AppHost, seed the stub server's PIN endpoint, trigger a PIN request from LoginActivity under Robolectric, and use idleUntil to show that the callback completes once the main looper is idled. It should also assert that pinLoading is cleared and that canSendPinState turns false after the countdown starts. A second case should check that resetPinButton sets the label and re-enables sending.